On the group-buy product detail screen, tapping the location should show the store on a map. It currently opens the generic map screen under the "others" package rather than the store-specific map, so users don't get the store map view. Route it to the store map screen.

ProductDetailGroupActivity.goToMap builds an Intent for MapActivity from the others package. It puts the latitude and longitude into the extras as strings under the keys "latitude" and "longitude", then starts that activity. The target here is wrong. This is a store location, and the project has a StoreMapActivity in the store package that should handle it. Other screens are also being pointed away from older activities in the others package: LinkToUtils now uses RequirementRegistrationActivity and WebViewActivity. So I'll retarget this one too instead of keeping the generic map.

The smallest fix is to swap the class in goToMap and change the import to match. The extras stay exactly as they are, which only works if StoreMapActivity reads the same "latitude" and "longitude" string extras. I still need to check that. I also need to confirm StoreMapActivity is declared in the manifest and find any other callers of MapActivity before that class is dropped. A test should check that goToMap launches StoreMapActivity with both coordinates passed through unchanged.